The shop repository's error handler for upserting third-party terminals no longer matches the shared code it depends on. It still imports `BaseModel` and `ApiException` from the old `module_common` packages. It also still calls the old `LogUtils.writeLog` logging entry point. Those have moved to the project-common module and the current logging API, so this handler needs to build against them. Its behaviour must stay the same: the same phase 0, 1 and 2 `apiError` entries, still uploaded, the same 401 handling, and the same converted error response returned to callers.

This handler first checks `NetworkUtils.isConnected()`. When offline, it writes a phase 0 `apiError` entry with `force = true` and throws, so the offline case goes through the same catch as every other failure. In the catch, a 401 during PIN login is either ignored and logged as "Exception", or handled by comparing the request's Authorization token with `AuthManager.getToken()`. Every failure is then turned into a response with `ApiException.from(throwable).toResponse()`, logged as phase 1 with the code and xid, and returned. A successful call with a nonzero `code` is logged as phase 2 and still returned unchanged. None of that logic needs to change. What breaks is where `BaseModel` and `ApiException` come from and how the logger is called.

The fix is to import `BaseModel` and `ApiException` from `com.fensaren.project_common`. `writeLog` becomes the leveled `LogUtils.w`, and `force = true` becomes `upload = true`, so the three `apiError` entries are still sent off the device. The two "Exception" entries never passed `force`, so they also get no `upload`. `toResponse()` now seems to need an explicit type argument. I'll pass `Any?` so it matches the payload type this endpoint returns. That is the same pattern the permission handler uses with `UserPermission?`.

I'm choosing `w` with `upload` over `e` with `report`, even though the CRM call sites are moving to `e`/`report`. The sibling `apiErrorHandlerQueryPermission` in this same package uses `w`/`upload`, and matching it keeps the shop handlers consistent. Changing the level or flag across modules would be a separate decision. The CRM files also move from `Defaults.DefaultXid` to `app.log.DefaultXid` with `.get()`. This file keeps `app.log.Defaults` and uses `Defaults.DefaultXid` as a plain value, and the permission handler does the same. I still need to confirm that `Defaults.DefaultXid` resolves in the current logging library. If it doesn't, both shop handlers need the same adjustment.

A test should cover each branch. Offline should produce a phase 0 entry flagged for upload, followed by a phase 1 entry and a returned error response, with no API call. An `HttpException` should log phase 1 with its HTTP code and an xid taken from the response, or the default xid if none. A response with `code != 0` should log phase 2 and come back untouched. During PIN login, a 401 with a stale token should write the unflagged "Exception" entry before the phase 1 entry and not trigger `unauthorized401`. The remaining call sites of `writeLog` and of the `module_common` types across the project also need checking, so the build stays consistent.